In FeedRepository, the CompositeMapper field is named as if it were a cache. It isn't one, so readers can misjudge what it does. The related-composite fetch also has an identity map step that does nothing. Tidy both so the code reads honestly, with no change in behaviour.

The repository holds one CompositeMapper instance, and both composite fetches use it through its compositeListTransformer and relatedCompositeTransformer. The KDoc above it says it is shared and that every network response passes through one of its transformers. That describes a mapper, yet the field is called compositeCache. Someone reading that name may go looking for cache invalidation or expect stale data. I rename it to compositeMapper to match its type. The only uses in this file are the two compose calls, and it is private, so nothing outside the class should break. In fetchRelatedComposite there is also a map { it } between retry(1) and compose that hands each value through untouched, so I drop it.

This is purely cosmetic. The retry count, the listOf wrapping in the single-composite fetch, and the transformer each fetch uses all stay as they are. No new test is needed, and existing fetch tests should pass unchanged.